Each key click plays in a fresh sound source with a unique name, but nothing marks those sources as disposable. So every keystroke probably leaves another source registered in the sound system for the rest of the session. Clicks should be cleaned up by the sound system once they finish playing.

CKExternalSoundPlayer builds a source name from "creamykeys_" plus an incrementing NEXT_ID, so overlapping clicks don't replace one another. It calls newSource, clamps the volume to the 0–1 range with setVolume, and plays. The unique naming is deliberate, but each call creates a name that is never reused. Unless the source is flagged temporary, the sound system probably keeps it around indefinitely. The simplest fix is to call setTemporary(source, true) right after newSource and keep the unique names. Reusing a fixed pool of names would bring back the replacing problem the comment warns about. Tracking and removing sources by hand would duplicate what the sound system already offers.

The test stub's SoundSystem has to record temporary flags per source so the test can read them. I'll rename the existing test to say the source is temporary, and assert that the played source is flagged true. The volume-clamping assertions stay as they are.